The guest details screen still depends on a set of project-local helper packages for reading fragment arguments, finding child views, loading drawables, lazy setup and string resource ids. The same migration is being carried out across several fragments, including the day selection, activities and event details screens, so this screen now lags behind them. It should use the shared utility and AndroidX APIs the rest of the UI code is moving to. The goal is one consistent set of helpers, with no change to how the screen inflates its layout, reports a missing view, or shows its title bar.

Today GuestDetailsFragment extends BaseFragmentI. It imports getParcelableCompat and getSerializableCompat from an argument package, builds a lazy initializer through LazyDelegate with a GuestDetailsInitializer, and loads the close icon for the title bar through DrawableLoader.load. It looks up every child view with ViewFinder.findChildViewById(id, view), and takes its string ids from app.di.StringResIds. The view inflation is a chain of required lookups. missingId holds the id currently being checked. The root is cast to NestedScrollView. The binding keeps only the root, buttonCancelRemoveGuest, textViewEmail and textViewFullName, while itemContainer and textViewEmailLabel only have to exist.

The problem is that these helpers duplicate what AndroidX and the shared utility packages already provide, and the sibling fragments have already switched over. The argument helpers now come from app.util, string ids from res.StringResIds, and lazy creation from rx.LazyFactory. So I move the compat argument helpers to app.util and the string ids to res.StringResIds. Drawables now load through AppCompatResources.getDrawable and view lookups through ViewBindings.findChildViewById. The base class changes to BaseGuestDetailsFragment, and the init block creates its LazyFactory with an empty lambda instead of passing GuestDetailsInitializer.

I use the AndroidX calls directly instead of keeping thin local wrappers, because the other screens do the same. One detail needs care: ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder. Every call has to swap its arguments, otherwise the id lands where the view should be. I pass View as the explicit type argument and keep the existing nullable casts to Button, ConstraintLayout and TextView. That way the null checks and the missingId bookkeeping behave exactly as before, and a missing view is still reported with its own id. The NestedScrollView cast and its comment stay as they are. AppCompatResources.getDrawable returns a nullable Drawable, so I should confirm setLeftDrawable accepts null as it presumably did with the old loader.

The view model properties change from private delegated properties to public values assigned directly from viewModels. That means they now hold the Lazy wrapper rather than the view model itself. Every use elsewhere in the fragment then has to go through value, and I still need to check that each of those call sites compiles and resolves the intended instance. I also need to make sure BaseGuestDetailsFragment exists and supplies onConfigureTitleBar and updateState, which the old base provided. Whatever GuestDetailsInitializer used to set up is no longer triggered from this class, so that setup needs a look to see whether anything relied on it. EventDetailsFragment imports this class and also moves to app.util.getSerializableCompat, so the arguments it passes should still be readable.

A test should inflate the fragment with the real layout and check three things: the binding holds the cancel button, the email view and the full name view, and the view returned is the root. Removing each required id in turn, including the unbound itemContainer and textViewEmailLabel, should report exactly that id. The title bar should show the guest details subtitle with the close drawable present.